The course evaluation popup no longer matches its layout. The view ids in its layout were renamed, so the popup's code still points at names that no longer exist, and the module fails to build. The popup should work exactly as before against the renamed layout. Each rating button should still pick its matching tag, and the sub-reason row should still fill in. Submit should stay disabled until a sub-reason is chosen, and portrait mode should still fill the screen. This matters because the popup cannot ship while the build is broken.

CourseEvaluatePopup binds its layout through CourseEvaluatePopupBinding and reaches every view through the generated properties. These are txtTag for the question line, groupSubTag for the sub-reason row, txtSubmit for the submit control and llRoot for the root. The close image is ivClose, the rating buttons are btnOne to btnFive inside groupTag, and the overlay shown after submitting is flMain. The checked-change listener on the rating group also compares against R.id.btnOne through R.id.btnFive to choose which tag index goes to selectTag.

The layout's ids have been renamed, so both the binding's property names and the R.id constants have changed. Every reference in this class is now stale. Nothing here is a logic bug. The class just has to follow the new names: primaryText, tagGroup, secondaryText, rootLayout, roundImage, ratingButton1 to ratingButton5 inside ratingGroup, and frameContainer. The ids in the when branches become R.id.rating_button1 through R.id.rating_button5. I could rename the ids back in the layout, or drop the binding and fall back to findViewById. Neither is better. The rename was made on purpose, and the binding gives null-safe, typed access that the rest of the class relies on. So I keep the binding and rename the uses.

The risk is in the mapping, not the syntax. The question text "*…的原因是？" has to go to primaryText, and the enable, select and click state has to go to secondaryText. If I swap them, the build still passes but the wrong view turns clickable. roundImage must be the same view that used to take setCorner(20f). The rating ids need the most care. The listener quietly ignores ids it does not list, so a wrong constant that exists somewhere in R still compiles and just stops one star from working. The order also matters. ratingButton1 through ratingButton5 show tags[0] through tags[4], so rating_button1 has to map to selectTag(0) and so on. I'll update the comment about the button-to-index tie so it uses the new names.

The rest of the behaviour should stay as it is. selectTag still shows the three views, resets the sub-tag state, disables submit and rebuilds the tag row from subTags[index] with null names turned into empty strings. That keeps positions aligned for the selection callback. The portrait branch still clears the bottom and end margins and then sets MATCH_PARENT params on the root, as it does today. Submit still reports the click, calls onCommitListener with mTagId and subTagIds, and shows the overlay. initListeners still ends with submit disabled.

Other code has to move with this. The layout XML itself carries the new ids. The row of sub-reasons is a TagGroup, and its setTagView and OnTagSelectListener are what this popup calls. ImagePagerAdapter2 follows a similar rename of its own binding (progressBar and textView in place of loading and errorText), and its descriptor field changes from imageUrl to url. I still need to search the project for any other user of CourseEvaluatePopupBinding or of the old R.id names, for example tests or a landscape variant of the layout.

A test should open the popup in portrait and check that the root fills its parent. It should check each rating button in turn and confirm that the question text shows that button's tag name, and that the sub-reason row holds that tag's sub-reasons. It should also check that submit is disabled at first, becomes enabled after a sub-reason is tapped, and goes back to disabled when that sub-reason is tapped again. A click on submit should call onCommitListener with the chosen tag id and make the overlay visible. Picking a different rating afterwards should disable submit again.